The scrub mediator tests only cover addresses that standardisation changes. Nothing checks what happens when an address is already in standard form. Such an address should come back with CASS flag 0, while placeholder name fields are still cleansed. A regression here would go unnoticed.

The existing scrub test in MDMUtilitiesMediatorTest covers one address that gets corrected. It asserts the postal code becomes "62702-1234", status "C" and errorCode "0". It never feeds in an address that is already standard, so the unchanged outcome has no coverage. I plan a second scrub call inside the same test method: "500 CONGRESS AVE", AUSTIN, TX, US, 78701, all uppercase and already well formed. I then assert that the CASS flag of the answered message equals InMemoryMDMService.STD_UNCHANGED. Using that constant rather than a bare "0" keeps the test tied to whatever the service defines. The request carries no name elements, so the placeholder names the scrub helper adds are probably still cleansed. That is worth noting in a comment so the reader knows the flag reflects only the address.

I reuse the existing scrub, answer and message helpers and do not build new ones. The type-level tests in AddressScrubTypesTest and MDMTypesTest lose their sample parsing and round-trip cases. That means this mediator test should carry the behavioural checks. I only pin the flag for now. Status and error code for the unchanged path may also be worth asserting once I confirm what the service returns.